The permission helper in PermissionCheckUtil compares every checkSelfPermission result against a bare -1. There is a comment explaining that -1 means "denied", but the comparisons themselves give no hint of it. Anyone reading or changing the location, camera or storage checks has to know or look up what the number stands for. The checks should name the Android permission-state value they test for, so that each condition reads as what it means. Behaviour must stay exactly the same: the same permissions are requested under the same conditions, and the same booleans are returned.

Every public check in PermissionCheckUtil follows the same pattern. On API 23 and up it asks the activity for checkSelfPermission on one or more permissions. A result of -1 means the permission is missing, so it calls requestPermissions and returns false; otherwise it returns true. This covers the location check, both overloads of checkCameraAndExternalStoragePermission, both overloads of checkCameraPermission, and the write and read external storage checks. In the location check, coarse is asked before fine. The combined camera/storage checks request all three permissions together if any one is missing.

The only problem is readability. The literal -1 is PackageManager.PERMISSION_DENIED, and today that fact lives only in a comment at the top of the location check. The other methods repeat the bare number with nothing to explain it. Comparing against the named constant says what is meant at every call site. Once that is done, the comment's note about -1 is redundant and can go. The part of the comment about coarse-then-fine needing two prompts over two calls still carries information, so I keep it.

The code also suggests another option: compare with != PackageManager.PERMISSION_GRANTED instead of == PERMISSION_DENIED. I don't take it. checkSelfPermission only returns those two values, so both forms would behave the same today. Still, keeping the equality against DENIED is a straight substitution that plainly changes nothing, and this is meant as a pure cleanup. A helper function wrapping "is denied" would cut some repetition, but it would also reshape seven methods. That goes beyond giving a name to a number. I keep the existing structure, including the quirk where the fragment overloads check through the activity but request through the fragment.

PERMISSION_DENIED is defined as -1, so every condition evaluates exactly as before. The Build.VERSION_CODES.M guards stay. Below M the methods keep whatever pre-M branch they already have. The request code 0 is also a bare number, but it is a local choice with no platform constant behind it, so I leave it alone.

The only other edit in this file is importing android.content.pm.PackageManager. The same cleanup is happening elsewhere in this batch of changes, and it makes sense alongside this one. In ImageCropUtils, matrix indices 2 and 5 become Matrix.MTRANS_X and MTRANS_Y. In StatusBarUtil, the raw 21 and 23 become VERSION_CODES.LOLLIPOP and M. In ItemDialogUtils, the "key_goods_object" string becomes Constants.KEY_GOODS_OBJECT. I don't need to touch callers of PermissionCheckUtil, because no signature or return value changes.

Tests for this are mostly a regression guard, since behaviour is meant to be identical. With a mocked activity returning PERMISSION_DENIED for one permission, each method should request the expected permission array with request code 0 and return false. With every permission granted, it should return true and request nothing. For the location check, a test should confirm that coarse denied requests only coarse, and that coarse granted with fine denied requests only fine. For the fragment overloads, a test should confirm the request goes to the fragment and not the activity.